On the article details screen, two error paths leave the UI stuck. When loading more comments fails, the comment list's load-more indicator never stops. When a praise request fails, the praise button stays disabled and the user cannot try again. Both should recover after an error.

Right now the success listener of the praise request ends by calling praiseLayout.setEnabled(true), whatever the parsed result was. Its own comment even says the error path never re-enables it. onClick disables the layout so a user cannot submit twice. But the VolleyRequest.ErrorListener only shows a toast from ErrorMessages.getErrorMessage, so after a network or server error the button stays dead until the screen is rebuilt. The comment-loading request has the same gap. Its error listener only toasts and never calls commentListView.onLoadMoreComplete(), so the load-more state probably stays stuck.

The simplest fix is to do the same cleanup in each onErrorCode that the success side does. I considered wrapping both listeners in a shared helper, but that is more structure than two one-line calls need. I'll also reword the praise comment so it covers errors too. A test should force an error code on each request and check that the praise layout is enabled again and that the list's load-more state ends.